The chat messages screen sets message status and read count with bare numbers: 1 while a message is sending, 0 once it is sent, 2 when sending fails, and -1 or 0 for the read count. These values are hard to read and easy to get wrong, and the send flow and the incoming-notification flow each repeat them. The screen should express these states through the project's named message-status codes, with each setter keeping the exact value it assigns today, so the code states its meaning and stays consistent wherever status is set.

In the send path of ChatMensagensActivity, a new outgoing message gets setStatus(1) and setReadCount(-1). The success callback finds the pending message in the adapter and sets status 0 and read count 0. Both failure callbacks set status 2. A message built from an incoming notification gets status 0. These numbers carry meaning only by convention, so anyone reading or changing the code has to know that 1 means sending, 0 means sent and 2 means error. Status and read count also use different value sets, which makes mixing them up easy.

I will use the existing enums instead of adding new constants. A MessageStatus enum, referenced without qualification, probably has ENVIANDO, ENVIADA and ERRO. For the read count I will use Conversation.MessageStatus, where UNKNOWN and SENT probably cover -1 and 0. The key thing to confirm is that each getCode() returns exactly the literal it replaces: ENVIANDO is 1, ENVIADA is 0, ERRO is 2, UNKNOWN is -1 and SENT is 0. The adapter and whatever else reads these fields still compare against the raw ints, so the rendered icons must not change. I also need to check that the unqualified MessageStatus resolves through an import to the intended type and not to Conversation.MessageStatus. Having two enums with the same simple name is confusing, which is why I qualify the read-count one in full.

Behaviour stays identical, including the `pos >= 0` guards and the indexOf lookup by pendingMessages.getFirst(). A test should pin down each enum's getCode() value against the old literals, so the meaning of a code cannot drift later without a test failing.